On the login screen, if fetching the dynamic code image fails, the loading indicator stays up forever, even though the "获取动态码失败" toast appears. The indicator should go away whether the request succeeds or fails, so the user can retry.

In LoginActivity.loadCodeImage the request callback hides the loading indicator only in onComplete, and the doc comment says so. The onError path only shows the toast "获取动态码失败". With Rx-style observers, onError and onComplete are probably exclusive, so a failed request never reaches hideLoading(). The spinner stays stuck after any network or server error.

The smallest fix is to call hideLoading() at the start of onError, before the toast. That matches what onComplete already does, and the loading handling stays in the callback. A finally-style operator on the stream would also work, but that means changing the chain rather than the callback this method already uses. I also need to update the doc comment so it says loading is hidden in onComplete or onError. Decode failure still leaves the old image, and nothing changes there. A test should force an error from the code-image request and check that loading is hidden and the toast is shown.